When a screen closes before its network request returns, the app can crash. The presenters start asynchronous calls, and the callbacks on success and on failure call into the presenter's view without checking whether the view is still attached. If the user leaves the profile screen, or another screen backed by a presenter, while a request is in flight, the late callback dereferences a view reference that is probably cleared on detach. The wanted outcome is that a response or failure arriving after the view is gone is quietly ignored, in the user profile presenter and across the other presenters.

Right now UserProfilePresenter starts four requests through mIUserProfileModel: getUserProfile, getCompanyDetail, updateUserProfile and logout. Each one uses a Retrofit Callback. onResponse calls the matching mView method, either with response.body().results (or, for logout, the body itself) or with null when the body is missing. onFailure calls the same method with null, and most of them also log the throwable message. None of these paths look at mView before using it. The getUserProfile response also has a special case: an "error" category with code "40001" is treated as the session ending on another device, which skips the view callback and logs the user out.

The crash comes from the lifetime mismatch. The callbacks run after the screen may already have detached. BasePresenter probably nulls mView on detach, though I still need to confirm that there. After that, any late callback throws a NullPointerException. The fix is the same in every presenter, so it should look the same everywhere. Each onResponse and onFailure returns at once when mView is null. I put the check first, ahead of the body inspection and the logging.

I considered cancelling the Call objects on detach instead. That is the cleaner fix in principle, but the model methods take a callback and do not hand back the Call, so the presenters cannot cancel anything without reworking every model interface. A guard at each callback is small, local and uniform. I'm not adding a shared wrapper callback either, since that would touch every call site in a bigger way than this fix needs.

Returning early has side effects. In onFailure it also skips the Log.e, which is fine because nothing is listening anymore. In getUserProfile it also skips the "40001" logout branch when the view is gone. That branch probably needs the view or its context anyway, so skipping it avoids a second crash. Still, it means a forced logout is not triggered from a closed screen. A check-then-use race is not a concern as long as Retrofit delivers callbacks on the main thread, where detach also happens. The same guard goes into the other presenters that share this callback shape, such as ShopQRCodePresenter, TransferPaymentPresenter, UserPointMenuPresenter, ShopFragmentPresenter, UserBankCardListPresenter, UserSignPresenter, FeedbackPresenter, ShopWalletPresenter and UserWalletPresenter.

A test should detach the view, then invoke onResponse with a body, onResponse with a null body, and onFailure on each callback. It should assert there is no exception and no view interaction. A second case should confirm that with the view attached, results and nulls still reach the view exactly as they do now.